The auth screen does not load its brand logo the way the other Kotlin screens do. Its sync-result observer reads the event's value with no explicit type, and the Java click and result handlers expect a static stability marker on the activity that it does not expose. The screen should build cleanly and behave as before: logo shown, success closes with OK.

Right now AuthActivity loads the logo by calling ViewUtilsKt.loadBrandImage(binding.logo) directly. The observer on viewModel.syncResult takes event.value straight into the `when`, so whether `is ResultAPI.Success` can be checked depends on what type the LiveData is declared with. I want the screen to use the same `loadBrandImage` extension name as the other Kotlin screens. That means an extensions file with `ImageView.loadBrandImage()` that just forwards to ViewUtilsKt, which keeps the white-label logic in one place instead of copying it. In the observer I cast the event to app.auth.model.Event<*> and its value to ResultAPI<*>, so the `when` branches resolve whatever the LiveData's declared type turns out to be.

The Java handlers read a static int field named `$stable`. The name is unusual, so I expose it as a @JvmField in a companion object with value 0, letting Java reach it as a plain static field. The cast will throw if anything other than an Event holding a ResultAPI is ever posted, and that needs a look in the view model. A test should pin down that a Success result sets RESULT_OK and that the logo still loads.